The gem store screen is hard to work with and to test. Its counters are named so loosely (gems, offer1, offer2) that they read like the stored values rather than per-screen snapshots. Its interstitial field is typed with an unclear class that does not say what it holds. Tests that drive the store, such as checking that watching an ad grants one gem once, need readable, stable field names and a clearly typed ad field. Behaviour must not change.

Right now onCreate reads "gems", "Offer1" and "Offer2" from the "prefGem" preferences once, defaulting to 0. It keeps them in fields named gems, offer1 and offer2. onResume then hides rateButton when offer1 is at least 1 and shareButton when offer2 is at least 1. The names make it easy to forget that these are copies taken at creation and not live preference reads, which the existing comment has to spell out. The interstitial field is declared as a_2, whose purpose is unclear from its name. I'm renaming the fields to gemCount, offer1Count and offer2Count and retyping the ad field as the Interstitial type from the ads package. The preference keys, the defaults and the onResume conditions stay exactly as they are. I'm not switching onResume to re-read preferences, because that would change behaviour, and this is a naming and typing cleanup only.

The listeners probably touch these fields, so WatchAdClickListener, RateAppListener and whatever handles share still need a look and have to be updated to the new names and type. The ad-load callback that assigns or clears interstitialAd also has to agree with Interstitial. Quiz_Activity gets the same treatment, with its ad field becoming quizAd. A test should pin down several things. The ad is non-null after the store opens. One click on the watch-ad button shows the progress dialog and grants exactly one gem, after which interstitialAd is null. A second click grants nothing more. Rate and share together bring the gem total to 20 and set Offer1 and Offer2 to 1, and on a fresh open both of those buttons are gone while the watch-ad button stays visible.